Between test classes, the base test class clears the server setting once its backend stops. Requests that arrive late from a finished test then find no server address, when they should fail against a dead one. After the backend stops, the setting should point at an address where nothing listens. A fresh backend should still start for each class, and a server given on the command line should still be used as given.

Right now `startBackend` starts a `Backend` on port 0 only when `tytw.server` is unset, and the teardown stops it and clears the property. Work left over from one test class can still read the setting after the backend is gone. It then sees no value at all, which probably sends it to some default or a null path instead of a clean connection failure. I want the property to stay set between classes, pointing at a loopback address on a port where nothing should be listening. Then any late request fails fast.

That means the startup check can't just test for null. It also has to treat that closed address as "not given", or the second class would reuse the dead address and never start its own backend. A real `-Dtytw.server` is still left alone. A test should pin down that each class gets a live backend and that a request after teardown fails.